When the coroutine running the one-key mobile login is cancelled, for example because the user leaves the screen, the app shows a network error toast and posts a failure event as though the request had failed. Cancellation should stay silent and propagate normally, with no toast and no failure event.

The suspend function mobileOneKeyLogin wraps the request in a try/catch on Throwable. Success posts an EventEntity tagged "mobile_one_key_login". Any exception goes to AppUtil.showNetReqErrorUIToast and then to a "mobile_one_key_login_ex" event carrying the Throwable. Coroutine cancellation is delivered as a CancellationException, so it lands in that same catch. A cancelled login therefore shows an error toast, and listeners probably treat it as a real failure. Swallowing the exception also breaks structured cancellation, because the coroutine carries on as if nothing happened.

The smallest fix is to check at the top of the catch whether ex is a CancellationException and rethrow it before the toast and the event. I prefer this to narrowing the catch to specific network exception types, because the current broad handling of real failures stays exactly as it is. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the calling job mid-request and assert that no toast appears and no "_ex" event is posted, while an ordinary network error still produces both.